The upload info fetcher does not build: it hands a content reader to `withContext` as if it were a coroutine context, and it relies on an unclear MIME-type helper. File uploads need the byte size and MIME type read properly, with the size read kept off the caller's thread.

Right now `FileUploadInfoFetcher` calls `withContext(Dispatchers.IO, UriContentReader(fileUtils, file.uri, null))`. That passes a reader object where the suspend block belongs, and it calls the constructor with three arguments, while `UriContentReader` takes only the repository and the URI. The MIME lookup goes through an imported `getMimeType` extension from `contentresolver`, whose origin and behaviour are unclear. I will use a normal lambda on `Dispatchers.IO` that builds `UriContentReader(fileUtils, file.uri)` and calls `read()`. I am also changing `read()` in the same effort so it returns an `Int`: the `statSize` from `openFileDescriptor(uri, "r")`, or 0 when the descriptor cannot be opened. `StringUriContentReader` gets the same lambda fix.

For the MIME type I will call the platform `ContentResolver.getType` directly and drop the extension import. I will keep `.toString()`, so a null type still becomes the text "null", as the comment says. Tests should check that the size comes from the descriptor's `statSize`, that an unopenable URI gives 0, and that a null MIME type yields "null".